The department management screen decides which menu entries to show from the user's level stored in preferences. It reads the wrong preference key, so the level is never found after logging in and managers do not see the options they should. It should read the level that login actually stores.

DepartmentManageActivity reads the user's level in two places. One is the field set during setup, which drives the three-case decision about whether the current user manages the unit. The other is the local variable in showChoosePW, which shadows the field and is re-read every time the menu opens. Both call SpUtils get("level", null). The Login screen stores the level under "userlevel", along with status, unit_id, unit_type and unit_name. So "level" probably stays null, and the role checks quietly fall into the wrong branch.

I could also store the level a second time under "level". But that leaves two keys that can drift apart. Pointing both reads at "userlevel" keeps one source of truth. Both sites have to change together, or the menu and the setup logic will disagree. Other screens may still read "level", so that needs a look. A test should log in as the seeded director, open this screen, and check that the manager menu entries show up.